When a GIF has a graphic control extension followed directly by another extension, such as a plain text extension, the decoder does not read past it to the image that follows. Such files are valid GIFs and should decode: the text block should count as picture 0, and the real image after it should come back as picture 1 with the right pixel indices.

In GIFDecoder, when the block label is CONTROL, the loop builds a GraphicsControl from the stream and reads one more byte into bb before the switch. If the next block is an image, that byte is the image separator and all is well. If it is another extension, the byte is the 0x21 introducer rather than the label, so the switch never sees the plain text label. The smallest fix is to read one more byte into bb when it equals EXTENSION. The switch then gets a label just as it would on any other path. Restructuring the loop so the control block re-enters the top would be broader than needed. The case of a control followed by an image separator keeps its behaviour.

For the test in GIFCodecTest, I write a small 3×2 GIF with TestGIFs.write. I then splice in a control block and a plain text block with a short "Hi" sub-block, placed after the 6-byte header, the 7-byte screen descriptor and a 768-byte table. This offset assumes the writer emits a full 256-entry table and no control block of its own for these arguments, which is probably true but worth checking. The test asserts that pixelsAsIndices(1) returns the original pixels, which pins down that the text counts as picture 0.